With FIFO eviction, the lookahead cache can evict the track that is playing or one of the upcoming tracks it was meant to keep. That forces refetches. The reported maximum size also comes from the latest configuration, not the size the shared cache actually evicts to. The cache should keep the current and upcoming tracks, and status should report the real limit.

Right now refreshLookaheadCache only gives the writer the tracks after currentIndex. The FIFO evictor has no idea which keys are current or coming up next, so it drops the oldest write even when that is the track playing now or one queued to play soon. After a reorder this means evicting t1 or t2 while writing t4. For the size, lookaheadCacheStatus reports maxCacheMb(). But the shared SimpleCache evicts to the maxBytes of the first instance created for its directory, so configuring it again with 2 MB shows a maximum the cache never uses.

To fix this, I build a window that runs from currentIndex through the next lookaheadCount tracks and pass its URLs to lookaheadHolder.setExclusions. The evictor then skips those keys. For the reported maximum I use cache.heldBytes, which the cache instance sets from the shared instance's maxBytes. A window wider than the cache can evict one of its own tracks, so the writer needs to remember which tracks it has already fetched. Otherwise it refetches in a loop.

Tests should check three things. After a reorder, writing t4 evicts nothing in the window and t1 and t2 are hit only once. After a skip, the track behind the current one is the one dropped. Finally, maxSizeMb stays at 1.0 after reconfiguring to 2 MB.